The lifecycle-observer effect on the dorreVel screen must hand Compose a result it accepts as a disposable effect result. Disposing it should take the page view model back off the lifecycle it was added to, for every effect kind.

Right now `DorreVelEffectLambda` adds the `BasePageViewModel` as an observer of the given `Lifecycle` in each of its three branches. In every branch it returns a `LifecycleDisposable` carrying the lifecycle, the view model and the kind. The screen is moving to Compose's `DisposableEffectResult`. `LifecycleObserverDisposable` now implements that interface instead of the coroutines `DisposableHandle`, and its doc says every kind removes the same observer. So I want each branch to return `LifecycleObserverDisposable` with the same three arguments. Whether `LifecycleDisposable` behaves the same still needs a look, but pairing add with remove is what this effect needs. `StopDisposable` also implements `DisposableEffectResult`, but it is the wrong choice here. It calls `onStop` instead of removing the observer, so the view model would stay registered after the composable leaves.

I keep the three branches and their kind values unchanged, since disposal ignores kind anyway. The renames to `FeedPageViewModel` and its `FeedState` in the renderer, content lambda and screen go along with this. I should check that the caller's `DisposableEffect` uses this lambda's result directly. A test should check that after dispose the view model is no longer observing the lifecycle, for kinds 0, 1 and a higher value.